The generated JSON mapper for TransferGoodsSizeListInfo, like its sibling mappers, calls JsonParser and JsonGenerator through short names such as Q, T0, P, p1, C0, j1, q1, x0, f1, t0 and u0. These names say nothing about what each call does. That makes the parse and serialize logic hard to review, and the code probably won't build against the regular streaming library. I want these mappers to use the library's standard, descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now parse() asks the parser for its current token through Q(), moves forward with T0() when there is no token yet, and returns null when the token is not START_OBJECT. Before returning null it calls p1(). Inside the object loop it reads the key with P(), steps onto the value, hands off to parseField, and then calls p1() again. In parseField, string values come from C0(null), and the array branches compare Q() to START_ARRAY and loop on T0() until END_ARRAY. Serialization uses j1, q1, x0, f1, t0 and u0. From where each call sits, the mapping is clear: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, and C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, q1 is writeStringField, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject.

Where these short names come from is unclear to me. The problem is what they cost: nobody reading this mapper can tell a token advance from a skip without checking the surrounding structure, and the code is tied to a parser surface that doesn't match the normal JsonParser and JsonGenerator API. The fix is to call the standard methods by their real names at each call site.

I could instead keep the short names and add thin aliases or an adapter around the parser and generator. I'm not doing that. It adds a layer that every mapper would have to go through, it keeps the unreadable names in the generated code, and a plain one-for-one rename at each call site is simpler and easier to verify. This is a rename only. The control flow, field keys, mapper fields (buttonMapper, goodsMapper, sizeItemInfoMapper, parentMapper) and the order of writes all stay the same.

Because nothing should change in behavior, the edge cases are the ones the code already has, and I need to keep them intact. A JSON null or other non-object input still gives null, not an empty instance. A "button" value that isn't an array sets buttons to null, replacing any earlier value. Elements in "size_list" are added whatever the element mapper returns, so null entries can appear in the list, and serialize skips nulls, which means a round trip can shorten a list. String fields are written only when non-null. Parent fields are written into the same object after this class's own keys, because parentMapper.serialize is called with writeStartAndEnd false. The current-token-null check before the first nextToken must stay in place so the mapper works both at top level and when nested.

The same substitution is needed in the sibling mappers: TransferGoodsInfo, TransferGoodsOrderItemBean, UgcEntity, and probably every other generated mapper that uses these short calls. The mapping has to be applied consistently everywhere, or some files will mix the two naming styles. I still need to check whether any hand-written code outside the mappers calls the short names.

A test should parse a full document with remind_content, button, goods_info and size_list, and check every field. It should also confirm that a top-level null and a non-object value both return null. Other cases to pin down: a non-array "button" leaves buttons null, a non-object element inside size_list shows up as a null entry, and unknown keys, including nested objects, are skipped without breaking the loop. On the serialize side, the test should check that null list entries are dropped, that null fields are omitted, and that the parent's keys come after remind_content, button, goods_info and size_list.